Style code across the app builds outlines, borders and fonts by calling `ui.BorderFactory`, which is misnamed. Some callers even use it for `setFont`. Every call site, including the anticipate and postpone radio buttons in `RescheduleScreen`, should call the class by the name that matches what it provides. The app should still compile, and the styling should look exactly as it does now.

In `RescheduleScreen`, the anticipate and postpone radio buttons each get an outline from `BorderFactory.outline(64, 1, 0)`, with black foreground and padding 3, 3, 5, 5. The same helper class is used elsewhere for `outline`, `B`, `create`, `createBorder` and `createLineBorder`. Some of those results go to `setFont` (DebugDialog, AdmissionSchedulePanel), so the name `BorderFactory` describes only part of what it does. The class is being moved to the `ui.Font` name. Every reference has to follow, or the project stops compiling.

I keep the change mechanical. I swap the import and the qualifier, and keep every method name and argument (64, 1, 0 here) exactly as they are, so behaviour does not change. I am not adding a compatibility alias under the old name, since that would keep the confusion alive. Fully qualified uses like `ui.BorderFactory.B` in other screens need the same edit, and the rest of the project still needs a search for leftovers. In this file `ui.Font` must not clash with another imported `Font`; that is worth a check. The test that matters is a clean build with no remaining `BorderFactory` references, and the radio buttons rendering with the same outline as before.